Projects have no way to organize their photos in one pass. A user who has a project full of shots wants the app, on the device, to go over each photo and give it its capture group, quality score, hash, similar-photo mark and caption. The project's best-scored photo that is not marked as similar should then become its cover. When two photos look alike, only one of them should end up marked as the copy. A toast should say how many photos were organized, and progress should be shown while it runs.

The DAO implementation can already return a whole project's media (getMediaByProject), count rows, and list a project's other photos. The organize flow works on single photos, though. For each photo it has to reload the full media row by id and pass it to ProjectRepository.matchAndStoreMedia. The caller also needs a light list of the project's photos to build its inputs: id, uri, latitude, longitude and altitude. So the DAO needs two new queries. One is getMediaById, which reads SELECT * by id with the existing readMedia helper and returns the first row or null. The other is getMediaIdsWithDataForProject, which selects only those five columns for type 'PHOTO' rows in capture order and maps them into MediaIdWithData.

I choose a narrow projection over reusing getMediaByProject because the input list only needs those fields. I could filter full entities in Kotlin, but the query keeps the photo-only filter and the order in SQL, next to the interface's documented contract. The three numeric columns are nullable, so each one must be checked with isNull before getDouble. The uri goes through the existing text helper. A missing id must give null, not an exception.

Other parts change with this. The interface gets the two declarations, and the repository exposes the list query. The duplicate check in matchAndStoreMedia must skip a photo already marked as a copy of the current one. Without that, organizing the project marks both photos of an alike pair. The test needs three stripe bitmaps, two of which hash alike. It should pin down that exactly one of the pair is marked similar, that the cover is the best-scored unmarked photo, and that the toast text matches.